The helper that supplies the app's version name is called ImagePickerSheet, so anyone reading the settings screen, About page, feedback form or network client assumes it has something to do with choosing images. The class should carry a name that says it deals with app version information, and every caller should use that name, so the code reads correctly and is easier to maintain.

Right now this settings activity imports app.callback.settings.ImagePickerSheet twice: once directly and once aliased as ItemConfig. It calls ImagePickerSheet.getVersionName() to fill tv_version with "V " plus the version. In the update-result handler it calls ItemConfig.hasNewVersion(ImagePickerSheet.getVersionName(), updateInfo1.versionId) to decide whether a newer version exists. The methods do version work, but the class name points to image picking. The fix is to rename the class to AppVersionUtils and change the imports to match. I am keeping the ItemConfig alias so the hasNewVersion call site stays as it is. This is purely a rename, not a behaviour change.

A rename reaches every caller. The About activity builds its "V…" label from getVersionName(). The feedback activity sets feedbackRequest.appVersion from it. RetrofitClient calls getAppVersionName(), strips the dots and parses the result to an Int for the request params. All of these need the new import and name, and there are probably other users to grep for. The class file itself has to be renamed as well. A test only needs to confirm that the project compiles and that the version label, feedback appVersion and request params come out unchanged.